The app's fragments and adapters build their custom dialogs with a `DialogBuilder` from a `dialog` package. This should move to the standard AndroidX AlertDialog builder, so that dialog creation relies on a supported, well-understood API. The dialogs should keep the same layouts and the same dismiss-before-show behaviour.

In `BaseFragmentApp`, the two methods that show the standard dialog first dismiss any `dialogPadrao` that is still showing. They then create a `DialogBuilder(activity)` and inflate `R.layout.fragment_dialog` into it. The same pattern recurs in `AcoesCulturaisDetalheFragment`, `HistoricoAdapter` and `AgendaFragment`, the last of which uses a sibling `AlertDialogBuilder`. `MinhasTurmasPresencaFragment` uses a builder class `l_2` whose name is unclear.

The `androidx.appcompat.app.AlertDialog.Builder` takes the same activity or context argument. I can swap the import and the constructor at each site and leave the inflation and view wiring alone. The follow-on builder calls, such as setting the view and creating the dialog, probably map directly, but I still need to check each call site against the AndroidX API. While I'm in these files I'll also pass `getActivity()` to the bare `LinearLayoutManager()` constructors, and add the missing `getTAG()` override in `AgendaFragment`. A quick manual check should confirm that each dialog still opens and that an existing `dialogPadrao` is dismissed before a new one appears.